The routine that lays out an interface's children takes the parent's size as two parameters named x and y. The names hide that these are a width and a height, which makes swapped arguments easy to miss. The open root interface and every child should be sized against their parent's real width and height.

In OriginNode.updateScrollableChildren the second and last parameters are called x and y. They are passed straight to InterfaceSizer.resize and InterfacePositioner.reposition as the parent's width and height. ViewportHelper.refreshViewport and GameClientRefresher.refresh currently pass LogicalViewport.defaultWidth second and LogicalViewportSize.initialCapacity last. The order only works by convention, and nothing in the signature says which value is which. I am renaming the parameters to height (second) and width (last) so each value is named for what it is. Both callers have to be reordered to match, so the width still reaches resize and reposition as the width. Any other call site, including any place that recurses into a child's own children, still needs a look to make sure it passes height and width in the new order.

The body stays the same apart from the names. The mode < -107 gate is untouched, and the scrollX clamp comment still holds. A test should use a viewport that is not square, for example 300 by 200, so that a swap cannot pass unnoticed. It should check that the root takes the viewport size and that a child sized as "parent less fixed" gets 290 by 180.